On the dining search screen, pressing back always leaves the activity, even when the search fragment has its own back step to take. Back should go to that fragment first whenever it can handle it, so users don't lose their in-progress search. The activity also fails to compile because it overrides an aerobar container hook that no commons base class declares.

Right now DiningSearchV14Activity marks getAeroBarContainerId with override, but no commons base class declares that hook, so the modifier has to go. I'm keeping it as a plain function that returns R.id.dining_search_aerobar_container, since the id still says where this screen's aerobar sits. Callers that expected it through a base type probably need a look. Back handling is the real gap. The activity never asks the search fragment whether it wants the back press, so back always closes the screen.

I'll override canHandleBack in the activity. It looks up the fragment by fragmentTag in supportFragmentManager and casts it safely to BackPressHandler, imported from zcommons baseClasses. It returns true only when that fragment's canHandleBack is exactly true. If the fragment is missing, isn't a BackPressHandler, or declines, the result is false and normal back behaviour applies. Tests should cover each of those cases and the one where the fragment handles back. I still need to check that fragmentTag is the tag the fragment is actually added under.